Looking up an Ages product by its product id is case-sensitive on the caller's side. "cab 01 - revelation" maps to "CAB-01", but "CAB 01 - Revelation" returns null. Lookups should match regardless of the caller's casing, so that mixed-case ids resolve to their date code and sermon.

Today `newCabToNewDateCodeStyle` lowercases only the stored `productId` before comparing. It compares that against the caller's string exactly as given. Any input with an uppercase letter can never match, because the stored side is always lowercase. The existing comment even documents that "CAB 01 - Revelation" yields null. The fix is to lowercase the incoming `productId` as well, which mirrors how `findSermonIdWithAgesDateCode` already compares `newDateCode` against `dateCode`. `equals(..., ignoreCase = true)` would also work. I'm staying with the lowercase-both-sides form because the file already uses it. Either way the incoming id should not be trimmed or otherwise normalised; only casing changes.

`findSermonIdWithAgesDateCode` probably falls back to this function when treating the date code as a product id. That needs a look, but if it does, it gains case-insensitivity for free, and only its comment needs updating. Both comments should describe the new behaviour. Tests should pin down that the lowercase, mixed-case and uppercase forms of "cab 01 - revelation" all return "CAB-01". They should also check that an unknown id still returns null, and that the sermon lookup resolves a mixed-case product id.